Restoring a backup does not put a project's rules back into that pack's saved file. The reader for this file can only load, not write, so restored rules are lost for a project whose saved rules are empty. The restore should write those rules into the existing saved project and keep the rest of it.

Right now this class can only read: load just calls execute, which reads the pack's saved file on the IO dispatcher. The backup importer already has the pattern "if the backup has rules and load() is empty, save them" for its item store. I want the same for project rules, using this reader so both sides agree on which file holds them. So save has to resolve the same path the read uses. It strips the "saved." prefix, replaces any character outside letters, digits, dot, underscore and hyphen with an underscore, and names the file "saved-pack-$safeId-v1.json" in filesDir.

I will decode the whole SavedPackProject and copy it with only the rules replaced, so nothing else in the project is lost. If the file is missing or cannot be decoded, save returns quietly. I don't want a restore to invent a project file. The write goes through AtomicFile: on an IOException it calls failWrite and rethrows. The importer call site switches to this class. Its validation should also check project.rules, not project.items. A test should check that only the rules change on a round trip, and that nothing happens when no file exists.